The close button on the how-to-play help dialog that opens over the jp2020 prize page is too small to tap comfortably. It should be at least 40dp tall so users can dismiss the help easily, and a test should guard that size.

Right now the fragment test waits for the help dialog, identified by the tl_htp view, to appear when the jp2020 page first loads. It then presses img_close straight away. The press succeeds whatever size the button is, so nothing stops the close control from shrinking below a usable touch target. Because only this test file changes, the layout probably already gives the button enough height, or gets fixed elsewhere. Whether the dialog layout actually does that still needs a look.

I will keep the view in a local variable, assert that its height in pixels is at least 40 times the display density, and then press it. Comparing in dp through getDisplayMetrics().density keeps the check independent of screen density. The height is only meaningful once layout has run. The waitFor on the dialog probably makes sure of that, but a height of 0 would fail loudly rather than pass silently. The test should pin down the minimum height only, not the exact size.